Several list screens decide whether a server reply came from load-more or from a refresh by comparing the refresh layout's state with a constant that has an unclear, cryptic name. Every such check should refer to the refresh library's readable Loading state constant, so that readers understand what the check is testing.

In this activity, showing a page and showError both look at refreshLayout.getState() to find out whether a load-more is in flight. When it is, the page handler appends next to rows and calls refreshLayout.a(). Any other reply replaces the rows. On error during load-more, showError steps pageNo back by one. Both checks compare against com.scwang.smartrefresh.layout.c.b_2.Loading, and that name says nothing about what it means. The same pattern repeats in the coupon, trade, points, and other list screens.

I point every comparison at com.scwang.smartrefresh.layout.constant.RefreshState.Loading and leave the branching exactly as it is. Before doing that, I still need to confirm that getState() really returns that RefreshState type, because otherwise the equality check would never match. A test should check two things: a reply that arrives while the layout is Loading is appended, and a failed load-more gives its page number back.